Text and background colours across the app are resolved through the in-house `ColorCompat` helper in `app.android.ext`. Colours and drawables should instead resolve through the standard AndroidX resource-lookup API, so the project depends on the maintained library rather than a custom wrapper, with no visible change.

In this item type, `onBindViewHolder` sets the popup row's text colour. An item equal to the `m_online` string gets `text_primary` and every other item gets `text_black`. Both colours come from `ColorCompat.getColor` with `BaseLib.getContext()`. The goal is to stop relying on that wrapper, and the call site already has the same (context, resId) shape as `ContextCompat.getColor` in androidx.core. So I only swap the import and the receiver. Both branches keep setting a colour, so a reused holder never keeps a stale one.

This is the same migration across many files. `BaseItemType.getColor2` changes, and `PunchInFragment` also uses `ColorCompat.getDrawable`, which maps to `ContextCompat.getDrawable`. The unseen files still need a look, and androidx.core has to be on each module's classpath. I should probably keep calling the helper rather than use `getColor2` here, so the edit stays purely mechanical. A test could bind an online item and a non-online item and assert the two colours.